Chat user loading no longer compiles against the current role and user models. The role values are now written Guardian, Student and Staff, and the guardian's field for ward client ids is now wardClientIds. The loader should build the right user from stored preferences under these names, without changing how any stored value is read.

ChatUserLoader finds a UserRole whose name matches the stored userChatRoleKey preference. It then branches on UserRole.GUARDIAN, STUDENT and STAFF and builds the matching user object. For a guardian it fills wardsClientIds by splitting the stored string on ", " and mapping each part with toIntOrNull, using 0 when a part does not parse. The enum constants and the guardian property have probably been renamed elsewhere to Guardian, Student, Staff and wardClientIds. If so, this file no longer compiles, so I rename only the references here and leave the parsing and fallbacks alone.

There is one trap. The role lookup compares each enum's name with the stored preference string. Renaming the constants changes what name returns, so values saved under the old uppercase names would stop matching, and role would be null. Preferences written by earlier builds probably need migrating, or the match needs to ignore case. I still need to look at how the role is written. A test should store each role, load the user, and check which type comes back. It should also check that "12, 34" gives [12, 34], that "12,34" gives [0], and that a missing key gives an empty list.